When scrolling the friend list, rows sometimes show the wrong avatar or name. A slow avatar lookup for one friend finishes after its row has been recycled for another friend and overwrites it. Each row should only ever show data for the friend it currently displays.

initData fires an OkHttpUtils request to QueryUserAvatar.do for toChatUsername. On success it parses user_avatar and user_name and loads the avatar into userPhoto through Glide, with radius 7 when type is 1. The callback holds the views passed in, but RecyclerView reuses those views for other positions. If the response arrives after the holder has been rebound, it writes stale data into a row that now belongs to someone else. Nothing links the response to the row's current identity.

I'll tag userName with toChatUsername at the start of initData. In the callback, right after parsing, I'll return early if the tag no longer equals toChatUsername. Each rebind overwrites the tag, so only the latest request for a view can apply its result. Cancelling in-flight requests on rebind would be cleaner but needs request tracking. Java's closure rules don't force toChatUsername and userName to become final, since userPhoto is captured in the callback without it. I need to check that nothing else sets a tag on userName, since that would break the comparison. A test should bind a holder to user A, rebind it to user B, then complete A's response and check that B's row stays unchanged.